On the return form, adding a photo from the album can crash or fail. The buyer types a comment, taps the add cell in the picture grid and chooses "从相册选取". If the grid is laid out again before the picture comes back, the result handler looks up a slot that is no longer there, and the photo is never uploaded. A common cause is the keyboard closing after the comment is typed. A buyer should be able to write a comment, attach an album photo after cropping, see it uploaded and shown in the grid next to the add cell, and then carry on with the return.

Today a click on the grid's add cell puts an empty entry into listAdd at index number. onActivityResult then trusts that entry to still be there: after handling the picture it reads listAdd.get(number).getData() and fills the slot when the data is "". The comment beside that read says as much, and says a slot index past the list size throws. From the new note in BankActivity, the grid drops that empty entry on any layout pass (ImagePublishAdapter.getCount). So a relayout between the click and the returned result is enough to empty the slot and make the get throw. The keyboard closing after the comment is typed is a very ordinary way to trigger that relayout.

The fix I want to test sits in BankActivity.onActivityResult, right after the resultCode == 0 early return. If number equals listAdd.size(), an empty ImageItem goes back in at that index, so the picture can take its slot. I would rather not change getCount in the adapter. Trimming the empty entry there is probably what keeps the add cell looking right during normal display, and changing that could affect other screens. Putting the entry back only when it is missing leaves the click path alone. It does nothing when the entry survived, and it runs before the branch for request 1 (camera), so the camera path is covered too. A cancelled result still returns early and adds nothing. One case is left alone on purpose: the check only covers number being exactly the list size. That matches the one entry the click added. It is not a general guard for a number further past the end.

In this test class, receivedOrderIsReturnedThroughTheForms should walk the real path. First it calls Pictures.forgetFileRoots. Then it types "鞋码偏小" into editText, clicks grid cell 0, and calls grid.requestLayout before any result arrives, to mimic the keyboard closing. Next it taps "从相册选取" in the latest dialog and gets the album intent. It writes a red PNG to a file in the cache and feeds that back as the result. From there it takes the crop intent and writes a green image to its MediaStore.EXTRA_OUTPUT, then returns RESULT_OK. The test needs the Robolectric shadow, Uri, MediaStore, Color, EditText/GridView and File imports, and the method now declares throws Exception.

The assertions should pin two things down. The server's uploadCount should go up by exactly one, waited on with Ui.waitFor since the upload probably runs off the main thread. After that the grid should hold 2 items, the picture plus the add cell. Then the form continues through tv_next as before.